The second keypad screen, KeypadFragmentWe, no longer builds. The shared phone-number input widget it uses has been reworked, and so have the base fragment and the home adapter. This screen still uses the old calls for setting the displayed number, listening for number changes, entering digits and signs, deleting, and reading the phone number. It also passes search results in a form the adapter no longer accepts. The screen needs to build again and behave as it does now: same dialing, country-code handling, call-button visibility and contact search. It should also match how the other keypad screen already uses the widget.

Today this fragment drives `phoneInput` through an older surface. It assigns the `number` property to show text and reads `phoneNumber` for calls. It registers a `NumberChangeListener` through `setOnNumberChangedListener`, whose callbacks are `onNumberChanged` and `onAnalyzeNumber`. For key presses it calls `inputNumber`, `inputSign` and `deleteLast`. It also reads `isInitialedView` as a property and hands a plain `List<ContactVO>` to `mHomeAdapter.setSearchResult`. The other keypad fragment is being moved to a new widget surface at the same time, and these old names probably no longer exist on `PhoneEditText`. That is why this screen is broken, not any change in its own logic.

The cause is API drift, so the fix is a straight rename with the behaviour kept as it is. Every place that pushes a string into the field switches to `setTextWithoutCursor`. That covers the initial "+telCode" or "+telCode phone" fill, both branches of the analyzed-number result, and the closest recent. The listener becomes an assignment to the `onNumberChangedListener` property with an `OnNumberChangedListener` object. The old analyze callback becomes `onPlusInput`, which still forwards to `mPresenter?.analyzeNumber`. This mirrors what the sibling fragment now does, so the two screens stay alike. I could add compatibility wrappers on the widget that keep the old names. But that leaves two vocabularies for one control, and the other screen has already dropped the old one.

Keypad callbacks map one to one. `onNumber` calls `insertDigit`. `onSign` calls `insertSign` and still hides `countryCode` when the sign is "+". `onConfirm` keeps its early return on empty text and then calls `deleteChar`. The name `onConfirm` is unclear next to a delete, but it deleted before as well, so I leave its meaning alone. Both `placeCall` and `onCallEvent` read `getPhoneNumber()`. The empty-number branch still calls `syncClosestRecent`.

Two changes come from other classes. `isInitialedView` is probably a function on the base fragment now, so `onShown` calls it. `setSearchResult` appears to want a mutable list, so `searchContact` passes `result.toMutableList()` in both branches. In the empty branch that copy happens inside the delayed lambda, which is harmless because the list is empty anyway. Making a copy is better than casting, because the presenter's list may not be mutable.

I need to watch the edge cases. `setTextWithoutCursor` probably differs from the old setter in where it leaves the caret. I need to check that programmatic fills still fire the change listener, because the call-button rule depends on it: shown at 5 characters or more, hidden below 5. The initial "+telCode" fill should also not trigger `onPlusInput` in a loop that calls `analyzeNumber` and then writes the field again. Other callers of the same old widget members, and of `setSearchResult` or `isInitialedView`, probably need the same treatment and still need a look.

A test should pin down the following. Typing digits appends them. Pressing "+" hides the country code and reaches `analyzeNumber`. Confirm on a non-empty field removes one character, and on an empty field it does nothing. The call button toggles at the 4-to-5 character boundary. An analyzed result with a matching code is written back without the code. Placing a call with an empty field asks for the closest recent, which then fills the input. An empty search result still clears the list after the delay.